The WeChat/QQ login tests take the servers down after a successful login and then wait for a login screen's progress dialog to be dismissed. Those tail checks should go, leaving only the successful-login assertions, so these login tests don't hinge on that step.

In V1ScreensTest, the WeChat login test loops over each screen class, logs in, confirms "登录成功！" and checks that users().get(0) has the expected name. Then it calls serversDown(), restarts every screen, clicks wx_login, reflects out the "progressDialog" field and uses waitFor until the shadow reports it dismissed. AccountsTest has the same tail after its WeChat and QQ flows, and it is moving startServers() from @Before to a static @BeforeClass. That probably means the servers are started once for the whole class. A test that shuts them down could then leave them down for the tests that follow, which is likely why the offline checks are being removed everywhere together.

I am dropping the whole offline block, not keeping it and restarting the servers afterwards. The successful-login assertions stay as they are. With the reflective lookup gone, the android.app.Dialog import is unused, so it goes as well. In AccountsTest the shadowOf import goes. If the dialog-dismissal-on-network-failure behaviour still matters, it should get its own test that restores the servers when it finishes.